The sync code relies on two types whose names do not say what they are. The registry that holds one layout queue per MiDrive is called ObserverRegistry2, and the parsed result of a JSON API call is called HttpResponse2. Readers have to dig into each one to learn its purpose. Both should get names that describe their role, with no change in behaviour.

Today ChangeMiDriveSorting calls ee.getService(ObserverRegistry2.class) and then getOrCreate(miDriveId) to get the drive's SyncMiDriveLayoutQueue. That queue stays locked for the whole sort request. The response from session.query is typed HttpResponse2<ResponseBody>, and the same type appears in the signature of applySyncDate. Neither name tells a reader that the first is a per-drive registry of layout queues and the second is a typed JSON API response with headers and a status code. I'm renaming them to MiDriveLayoutQueues and JsonApiResponse. A wrapper or alias would keep the vague names alive.

This is a pure rename, so the service lookup key changes along with the type. Whatever registers the service has to register it under the new class, or getService will probably fail at runtime rather than at compile time. That registration still needs a look. Every caller changes in the same pass: MiDriveRefresher, MiDriveSyncAdder, MiDriveSyncTask, MiDriveLayoutUpdater, MergeMiDriveItemsTask, AvatarRequestFactory and the other tasks that hold responses. So do the RemoteApi return types. Existing tests should pass unchanged, as long as one of them confirms the service still resolves through its new class.